When two load calls to JSONPlugin overlap, the earlier call's result goes to whichever caller came last. The earlier caller never hears back, and the later one can get a result that is not its own. Also, a URL whose body is not a JSON object gets no answer at all. Every load should answer only its own caller, and every failure should come back as an error.

Right now execute stores the incoming callbackContext in currentCallbackContext. The background work in load sends its answer through callbackSuccess and callbackFailure, and those reach whatever context is stored at that moment. A later execute replaces the field before an earlier load finishes, so the earlier result goes to the wrong caller. The fix is to capture currentCallbackContext into a final local at the top of load, before the Runnable is posted. The background code then calls success and error on that local directly, so each result is bound to the call that asked for it. I could stop storing the field altogether, but other actions or helpers may still read it, so I leave it in place and change only the comments. The class doc also needs updating.

The second gap is that new JSONObject(s) throws when the body is an array or other non-object, and the catch block only prints a stack trace. I'll send error("false") from the catch as well, matching the existing null-body case.

Tests should start a load, then start a second one before reading the first, and check that each caller gets its own status and that the second gets only one result. A test should also check that a body like an array comes back as ERROR.